Several Android activities use misleading local names: a JSON status value held in `msg`, exception variables called `o`, a Firebase token stored in `android_id`, and a Gson type token named `userType`. Readers get misled about what these hold. Names should match the contents, with behaviour left unchanged.

In NodeActivity, two JSON parsing blocks catch `JSONException o` and call `o.printStackTrace()`, which breaks from the usual `e`. The response handler reads `json.getString("Status")` into a variable named `msg` and compares it to "1". That name suggests a message string, and the same JSON also carries a "Message" key, so it is easy to mix the two up. I am renaming the catch variables to `e` and `msg` to `status`. The comparison, the reads of "Parent_Category_Name" that follow, and the catch behaviour all stay exactly as they are. Some of those reads are unused on purpose, since a missing key stops navigation, so I leave them alone.

The same cleanup goes into QuestionDetailActivity and QuestionActivity. There, `b` becomes `extras`, `userType` becomes `modelType`, the `Category_Name`/`Address` locals get names that match their keys, and `android_id` becomes `token` in `generateFireBase`. These are renames of locals and one field only. Compiling is enough to catch a missed reference. Beyond that, the existing flows are probably worth a quick smoke check, since no logic changes.